VoicePlayer leaks resources and can end up stuck. When the surface view is replaced or released, the old surface holder keeps calling back into the player. When preparing playback throws, the player never leaves its current state. Querying a clip's duration leaves a temporary MediaPlayer unreleased. All three should be cleaned up so playback is reliable and stops wasting native resources.

Right now setSurfaceView registers this as a callback on the new holder but never unregisters from the previous one. releaseSurface nulls surfaceHolder and surfaceView but also leaves the callback attached. A stale holder can therefore still deliver surfaceCreated and surfaceDestroyed events to a player that has moved on to another view, or has no view at all. The fix is to call removeCallback(this) on the existing holder before it is replaced or cleared. A null check is needed because the first setSurfaceView call, and a releaseSurface with no prior view, have no holder yet.

In the prepare path, the catch block only prints the stack trace. Listeners never learn that playback failed, and the state stays at whatever it was, probably a preparing state, so I'll set STATE_ERROR there. notifyDuration reads the duration from m and then drops it. Its third parameter, mediaPlayer, appears to be a player created only for this lookup, so it should be released once the duration has been delivered. I still need to check the caller to confirm that mediaPlayer is never the main playback player, otherwise this would kill active playback. Tests should check that swapping views leaves only the newest holder with a callback, and that a failing data source moves the player to STATE_ERROR.